The minimap is broken end to end. The code that builds it in WidgetLayer and the code that draws it (CachedTile.drawMinimap) do not share any state. The builder stores the sprite, the map-icon entries and the list of nearby map elements in fields spread across unrelated classes. The drawer reads its icons, element list and counts from a different set of fields. So what gets built is never what gets drawn. I want a single shared minimap state that both sides use, so the rendered sprite, map functions and map elements actually show up on the minimap.

Right now renderRegion puts its output in places that have nothing to do with the minimap. The finished 512x512 sprite goes into Model2.minimapSprite. The chunk width comes from MapChunk.size. The map-function count is kept in MapIcons.lineHeight, and the three parallel buffers are ActiveSlots.ids, MapIconX.buffer and MapIconY.buffer. Element nodes are queued on ScreenController.frameBuffer, and they index into CollisionCheck.objects. Meanwhile drawMinimap draws Minimap.image. It walks MapIconList.entries over WorldMapData.icons and loops up to GameFont.mapFunctionCount over MapFunctionPositions and TextFormat.mapFunctionY. None of these pairs match, so whatever renderRegion collects is invisible to the drawer. That is the root of the bug.

I'm going to give the minimap its own holder class. It will have the image, the chunk size, the function count with its id/x/y arrays, and a NodeQueue of element nodes. Both renderRegion and drawMinimap will point at it. I could keep one of the existing scattered homes and point the other side at it. But names like lineHeight, frameBuffer or mapFunctionY describe something else entirely. Reusing them would keep this kind of mismatch easy to repeat. drawMinimap already refers to Minimap.image, so that name is the natural place to gather everything.

The element list also needs one source. drawMinimap will read MapRegion.spawnData: positions for the packed tile and ids for the sprite. So renderRegion should scan that same table, with size as the bound and positions and ids for each entry. It should also queue ModelDef nodes holding the index, because drawMinimap reads icon.value from those nodes. The NodeQueue calls become clearNodes before the scan and addLast for each element. I'm assuming those are the queue's method names; that still needs a check against NodeQueue. In the same spirit, I'll switch the definition check to objDef.hasShadow with Node.lazyFlag as the override, and the frame lookup to SceneObjectLoader.loadFrame. Those are probably the names the rest of the project uses, but I need to confirm them before building.

A few edge cases matter. functionCount has to be reset to 0 before each scan. If it isn't, entries from the previous region pile up and eventually overrun the arrays. The arrays are sized 2 * 104 * 104, which covers one entry per tile on the plane and on the plane above across the 104-tile window. The element queue must be cleared at the same point for the same reason. When spawnData is null, the element pass is skipped entirely, so drawMinimap simply finds an empty queue. Nothing is reassigned to the chunk size, so it has to start at 8. The layout comments assume that value: the chunk at startX, startY lands at x 48, y 432.

drawMinimap also calls Minimap.image.draw with a pivot, scale, angle and mask. Bitmap needs that overload. It should rotate the corners about the pivot the same way drawRotated does, and scale them by scale / 4096. I'll also update the comments in renderRegion that mention the old field names so they match.

A test should render a region with a known map icon and a known spawn entry inside the window. After renderRegion, the function count, ids and tiles should match that icon, and the element queue should hold the spawn index. Then a second render with nothing present should bring the count back to zero and empty the queue. A check that drawMinimap draws from the very same image instance would catch any future split like this one.